When the orders page in Flutter triggers the main action on an order (the "doMainActionJob" channel call), nothing guarantees that the Dart side's awaiting future ever completes. If the native side never replies, the Flutter UI can hang waiting on the action. The main action should always answer the pending Dart call, and this should be covered by the orders bridge plugin tests so it can't silently regress.

The plugin test class already drives the bridge directly. It builds a Robolectric activity, calls onMethodCall on the attached plugin with a MethodCall and a recording result, and then inspects what was sent back. The clipboard test uses this pattern for the tracking-number copy. No test exercises "doMainActionJob" yet, and that is the call where a missing reply would leave Dart awaiting forever. I want a test that sends a realistic payload and asserts that the result's success path is hit, checking that replies contains the "success" key.

The main action probably goes through the order service resolved from the service locator, so the test needs more setup than the clipboard case. That means AppContext2 gets the application context and a LoginInterfaceImpl, and ServiceLocator.init runs against the Robolectric application. The payload should look like what Dart sends: a "data" map with an orderNumber and a packages list holding one package with a packageStatusName. I pick "unpaid" as the status. I assert only that a success reply arrives, not which action runs, because what matters for Dart is that the call completes. If the handler only replies on some branches, this test will catch it for this status. Other statuses may still need a look.